The left overlay view no longer lines up with the pieces it depends on. The launcher's second overlay now reports whether it is open in a different way, and the hourly weather adapter now takes its click handler and new items through different entry points. The view needs to build against these again. Separately, the overlay's native ad should load from its own dedicated ad placement rather than the generic left-launcher one, so it can be configured and measured on its own.

Today the view asks `defaultOverlay_2?.isOverlayOpen()` in two places. One is the window-focus check that calls `logLeftOverlayShown()`. The other is the premium check that hides `adsBannerContainer`. It also wires the weather list through `setOnItemClickListener` and `submitItems` on `WeatherAdapter`. Alongside this, the overlay and adapter are changing: the overlay exposes its open state as a read-only `overlayOpen` property, and the adapter probably becomes a standard list adapter with an `onItemClickListener` function property and `submitList` that takes a commit callback. So I switch both overlay checks to `overlayOpen == true`. This keeps the null-safe comparison, so a missing overlay still counts as closed. I assign the click lambda that calls `bindHourly(item)`, and call `submitList(hourlyList.take(24))`. The selection restore stays inside the callback, so `findCurrentHourPosition()` still runs only after the new list is applied. That ordering matters, because indexing before the update lands would select a stale row.

For the native ad I pass `SetAdData.nativeLauncherLeft2` instead of `nativeLauncherLeft`. That key has to be defined in `SetAdData`, with its remote config and IDs; this still needs a look.

Tests should pin down that tapping an hour binds that hour, and that the current-hour selection survives a list refresh. They should also confirm premium users still get the banner hidden while the overlay is open.